The controllers hard-code role names as raw string literals such as "administrator" when checking admin status. These magic strings are scattered and easy to mistype. They should refer to the shared framework role definition, so the admin check stays consistent across controllers and follows a single source.

Right now the `AuthFieldController` method computes `isAdmin` by splitting `currentUser.getRoleName()` with `Func.toStrArray` and checking for the literal "administrator" or the literal "admin". `AuthFieldGroupController` repeats the same check. Admins get null in place of role ids; everyone else gets their parsed ids. Elsewhere, `@PreAuth("hasRole('administrator')")` strings are being moved to `RoleConstant.HAS_ROLE_ADMIN`, so I want the admin-name check here to use the framework's `RoleConstant.ADMIN` as well.

I'll import `org.springblade.core.tool.constant.RoleConstant` and swap only the "administrator" literal. I'll leave the "admin" literal alone, because I'm not sure `RoleConstant` has a matching entry. I still need to confirm that `RoleConstant.ADMIN` really equals "administrator". If it doesn't, the admin check changes behaviour. A test should pin that down: a user whose role name list contains "administrator" is still treated as admin, one with "admin" still is, and a user with neither gets their own role ids.